The phone validation errors in the update-phone screen pass the phone length into `Status.Error` through a parameter called `town`. The name has nothing to do with phones, which makes the code confusing to read and easy to misuse. Please give the parameter a name that says it carries the phone length, and keep the plural validation messages working exactly as they do now.

Every validation failure in `UpdatePhoneViewModel` posts `Status.Error(messageResourceId = R.plurals.phone_number_validations, town = phoneLength)` to either `phoneValidationStatus` or `secondaryPhoneValidationStatus`. The `Status.Error` constructor has a long list of optional aliases: `number`, `town`, `errorNumber`, `errorResPluralCount` and `errorPlural`. All of them fold into `textLength` through an elvis chain, and `textLength` is probably the quantity used for the plural resource. So `town` is only a name for the plural count, and nothing in the name tells a reader why a phone length goes there.

I'll rename the parameter in `Status.Error` to `phoneLength`. It keeps the same slot in the `textLength` fallback chain, between `number` and `errorNumber`, so the precedence doesn't change. Then I'll update every call site in the view model. I could switch the calls to an existing alias like `number` instead, but an explicit `phoneLength` documents intent where these errors are built. Any other callers that still pass `town` by name will stop compiling, so I need to search the project for them.

A test should check that an invalid primary or secondary phone posts an error whose `textLength` equals the expected phone length. The branch that rejects numbers starting with "15" should give the same result.